Some local names in the incoming SMS handler say nothing about what they hold. The calendar fields for today's date are named num1, num2 and num3. The serialized record buffer is named ti in each place it is written to the store. Anyone reading the date formatting or the store writes has to trace the code to learn what each one is. They should carry names that describe their contents, with no change in behaviour. The date string and the stored records must stay exactly as they are.

Right now the handler pulls year, month plus one, and day of month from a Calendar into num1, num2 and num3. It then builds dateString as num3-num2-num1. With those names, the day-month-year order is hard to check at a glance. Someone could easily swap two of them when they next touch the code. Later, in three separate branches, it flushes a DataOutputStream, copies the ByteArrayOutputStream into a local called ti, and passes that to fm.store.addRecord with offset 0 and the array's length. The name ti doesn't hint that this is the encoded message record.

I'm only renaming. The calendar values become year, month and day, and the byte arrays become record. The string still appends day, then month, then year, with dashes between them, so the output format stays the same. I'm not merging the three identical flush-and-store blocks into a helper. That would touch control flow and exception handling inside each branch, and this task should stay a pure rename. Each block declares its own local, so reusing the name record in all three causes no clash.

This fits a wider cleanup of unused or unclear locals in the other screens and comparators. None of that needs changes here. A test should check that the date string still comes out as day-month-year with no zero padding. It should also check that records written in each branch read back with the same fields as before.